The OCSP client class is hard to read in two places. The private helper that turns an OCSP response status code into a readable label is spelled "giveLabelOscpResponse", with "Oscp" where "Ocsp" is meant. It is easy to miss when searching and looks like a typo to anyone reading it. Also, the nonce extension built for each request is held in a variable called "non1", which says nothing about what it is. I want clearer, correctly spelled names with no change in behaviour: the same requests, the same nonce handling, the same printed output.

The class builds OCSP requests in a few methods. Two of them make a new OCSPRequest, create a NonceExtension held in a local named non1, fill a 16-byte array from SecureRandom, set it as the extension's value, and attach it with request.setNonce. Each method then sends the request and prints "OcspResponseStatus=" followed by the label from giveLabelOscpResponse(oresp.getStatus()). A third method, which goes through an api object, prints the same status line. The helper is private and switches on the integer status to pick a label.

Nothing is broken. The problem is naming. "Oscp" swaps two letters of the protocol acronym that is used everywhere else in the class (OCSPRequest, OCSPResponse, OCSPApi). So a search for "Ocsp" misses the helper, and the name looks wrong. non1 suggests a numbered series that doesn't exist and hides the fact that it holds the nonce extension, which sits right beside the nonce byte array. I'm renaming the helper to giveLabelOcspResponse and the local to nonceExtension. nonceExtension doesn't clash with the existing nonce variable, and it names the type it holds. I'm leaving the nonce-building code as it is for now. Pulling it into a shared method would change structure, and the goal is only naming.

Because the helper is private, the only callers are inside this class: the three status print lines. All three need the new name or the class won't compile. The compiler will catch any call I miss, so the rename is safe to do by hand. The printed prefix "OcspResponseStatus=" is already spelled correctly and stays the same, so anything reading the output sees no change. The switch body of the helper is untouched.

The printed output and the requests don't change, so the useful check is a build and a quick run of one request path. It should confirm that the status line reads the same as before and that a nonce is still attached to the request. A simple grep for "Oscp" should then find nothing left in the class.